The phrase-counts loader can only be used by calling its load() function directly. Launch sites want to hand the loader object itself to a coroutine launch, as sibling loaders and jobs are being set up to allow. Today that does not fit, so counts are not loaded that way.

Today PhraseCountsLoader is a plain class holding a PhraseContext with one suspend load(). Launch sites probably want to pass the loader straight to a launch call as the block. That block has the shape of a two-argument function taking a CoroutineScope and a Continuation. I plan to make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke wraps load() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. It returns either the suspended marker or the result, which is what the launch machinery expects. The scope argument goes unused.

I also want a secondary constructor that accepts and ignores a completion continuation, matching the two-argument form callers use. The other loaders get the same treatment, so the pattern stays uniform. The call sites still need checking. A test should show that launching the loader runs load() exactly once and resumes the completion normally. It should also show the withContext hops inside load() still happen.